The e-mail configuration class spells "chunk" as "junk" in its internal fields and in the parameter names of setSpeedParameter, even though the defaults it uses are named CHUNK_SIZE_DEFAULT and SLEEP_AFTER_CHUNK_DEFAULT. This is confusing to read and suggests something to do with spam. The internal naming should consistently say "chunk", and existing callers must keep compiling and behaving the same.

Right now EMailConfiguration stores the batch size and the pause between batches in fields called junkSize and sleepAfterJunk. setSpeedParameter takes arguments with the same names. The defaults come from CHUNK_SIZE_DEFAULT and SLEEP_AFTER_CHUNK_DEFAULT, so the misspelling is confined to these private members, parameter names and getter names. I want to rename the fields to chunkSize and sleepAfterChunk, and rename the setter's parameters to match. The sleepAfterMail field is already correct and stays as it is.

The public getters getJunkSize and getSleepAfterJunk also carry the misspelling. Renaming them would break every caller, and other code probably uses them, so I am keeping their names and only pointing them at the renamed fields. Fixing the public names can be a separate step with deprecation. Parameter names are not part of the binary or source contract in Java, so renaming them is safe. The behaviour does not change. A test only has to confirm that values passed to setSpeedParameter come back from the getters, and that the defaults still apply when the setter is never called.